The reset-password click handler does not compile: its constructor assigns fields before calling super(1). It also calls a helper class with an unclear name through single-letter methods like Q. The handler should build, and the helper calls should say what they do.

Today NextClickHandler's constructor stores viewModel and holder and only then calls super(1). Java does not allow that, because the superclass constructor call has to be the first statement. The invalid-input branch calls DrawableHelper.Q on both password EditTexts, which tells a reader nothing. I'll put super(1) first and keep both field assignments unchanged.

For the helper, I'm switching this class to ResourceUtils and calling showInvalid, the same name it uses for marking a field invalid. The change has to land in every caller together, or the build breaks. That includes PasswordMatchHandler, ResendCounterHandler, ResetPasswordSMSVerifyVH (which also checks its parameter before super) and the login dialog view holders, which already call getFormattedString and getString; in the other three, T, S, R and t become getFormattedString, getString and getColor. The behaviour has to stay the same, so a test should check that an invalid password marks both fields, and that a valid one calls changePassword.